A client till can currently open the closed check browser (function 2032 on the Checks screen) and recall checks that were closed on the server. Closed checks belong to the server till. A client that presses 2032 should instead be told "Please Perform On Server Till", and the browser should not open. The till tests should cover this behaviour in place of the old recall scenario.

Right now the test aClientRecallsACheckClosedOnTheServer pays a ham order on the server. It then switches to client mode and opens the browser with CheckBrowserTest.openBrowser(sa, 2032). It asserts that the picked check's subtotal ends in "8.00". That test encodes the behaviour we no longer want. I am rewriting it as aClientIsSentToTheServerTillForClosedChecks. It starts from clientTill(), navigates with press(sa, 6, 11) and then press(sa, 1, 2032), and waits until the decor view shows "Please Perform On Server Till". The refusal probably comes back asynchronously, which is why I use waitFor. A single check right after the press is not enough. The test then drains every started activity through shadowOf(sa).getNextStartedActivity() and asserts that none of them is ClosedOrderListActivity. That pins down both halves: the message appears and the browser does not start.

The helper openBrowser also needs an update for the server-side browser tests. It currently takes the very next started activity and assumes that activity is the browser. If the activity now starts later, or something else is started first, that assumption breaks. It should poll with waitFor until an intent for ClosedOrderListActivity turns up, and only then pause the screen and build the activity. The gate in the Checks function handler itself still needs a look to confirm the message text matches exactly.